The UDP file-transfer test class no longer matches the API it exercises. The sender, the receiver, the transfer listener and the file and byte helpers now use different names, so the tests fail to compile and none of the round-trip, upload, download, offset-transfer, probe, file-info or version checks run. The test class should be brought in line with the current API while checking the same things as before: same block sizes, same expected return values, same hash and timestamp comparisons, and the receivers should still be shut down at the end of each test.

Today the test class calls the sender, the receivers and the helper utilities by names they no longer have. The tests set `u.blockSize`, toggle `diffMode` and `setDebugMode`, and call `transferFile`, `sendFile`, `syncFile`, `copyFile`, `transferFromOffset`, `syncKey`, `updateCounter`, `checkTimeout` and `challenge`. They build `ThrottleListener` instances and stop servers with `stop()`. On the helper side they call `FileUtils.readFileToByteArray`, `FileUtils.getSizeLabel` and `ByteUtils.extractBlock`. Because the test class is the only file I am touching, the production classes probably already expose the newer names, and the test is the part that has fallen behind.

The cause is a straightforward rename. The fix is to map each old call to its current counterpart and keep the arguments, assertions and expected values as they are. The field becomes `packetSize`, the packet builder becomes `buildBlobHeader`, and the listener becomes `TransferStatistics` with the same boolean flag. Shutdown becomes `close()` on both `DatagramReceiver` and the server object. On the helper side, file reading becomes `readFileBytes`, size formatting becomes `formatByteCount`, and block slicing becomes `copyRange`. The getter `getBlockSize()` keeps its name, so the loops and the split-bytes test still read the block size through it even though the field they set is now `packetSize`. I need to confirm that the getter still derives its value from that field.

The alternative would be to put back the old names as aliases in the production classes so the test compiles unchanged. I don't want that. It would leave two names for every operation and keep the test pinned to vocabulary the rest of the code has dropped. Updating the test keeps one name per operation.

The mapping needs care because some names move to different operations, so I can't replace them mechanically. `sendFile` used to be the compressed upload and now means the offset transfer, taking the listener, the file, an int and a long. The compressed upload is now `uploadCompressed`. I have to switch every old `sendFile` call to `uploadCompressed` before I turn `transferFromOffset` into `sendFile`, or an upload could end up bound to the offset overload. Downloads split into `downloadCompressed` for the old `transferFile` and `download` for the old `syncFile`. `diffMode` and `setDebugMode` both become the encryption toggle, `encrypted` and `setEncrypted`. The two download runs still cover both values of that flag, and the second upload still sets it before pushing. `copyFile` becomes `uploadFile`, `syncKey` becomes `probe`, `checkTimeout` becomes `requestVersion`, and `challenge` becomes `queryServerVersion`.

The file-info call needs the most attention. `updateCounter` becomes `fetchFileInfo`, and its result field changes from `count` to `code`. I should check that `code` holds the same quantity, so that 2 after three calls on a known name and -3 for the failing case are still correct. The same goes for `probe`, which must still return 0 with no server and 3 once one is running. It also goes for the two version queries, which must still return at least 512.

What the tests should pin down stays as it was. The round trip with a 505-byte payload plan inside a 512-byte packet, the hash equality between local and remote files, matching last-modified times after download, the offset transfer producing the expected remote file, and the `copyRange` result being empty at block index 1 for a short input. The only part of shutdown I am changing is that the receivers now close through `close()`.